Code that needs the user's country only gets the device's country code today. Users who picked a country on the country screen should have that choice respected. Where they made no choice, the device country should serve as a fallback, given as both a display name and a code.

Today the only country lookup in DeviceUtils is d(context), which reads telephony or locale data and returns an upper-cased code or an empty string. The country screen saves its pick in the "country_location" shared preferences under "country" and "country_code", and nothing here reads those keys. So callers ignore the user's choice. I'll add a helper that returns a LocationBean from com.meitu.countrylocation, since that type already carries a name, a code and two numeric fields, which I fill with 0. When the stored "country" is empty or missing, I'll fall back to d(context) and build the display name with new Locale("", code).getDisplayCountry().

There are edge cases. If d returns an empty code, the display name probably comes back empty, and the bean holds empty strings. If "country" is stored but "country_code" is missing, the code defaults to "". A test should cover three cases: a stored pick wins over the device, an absent pick falls back to the device, and an empty stored string counts as absent. Callers that want the user's choice still need to be found and switched over.